The search receipts screen's action handling reaches directly into the screen's internal `context` and `dialog` fields to show messages, busy indicators, prompts and the tip card, and to close itself after a paid ticket is opened for change. The refund, void and save-error flows instead get their context through a separate, purpose-specific helper for each message. This inconsistency makes the screen hard to change safely. I want every message and dialog in these flows to get its context the same way, and the screen to close the same way. Messages must keep appearing on the correct window.

The listener handles actions for the receipts search screen: reprint, refund, edit refund, email, FicheRepas, change a paid ticket, close all post-auths and add a tip. Each branch reports problems through pMessage.ShowMessage. Today every one of those calls passes searchReceipts.context, a field read straight off cSearchReceipts. The busy indicator shown before the fiscal status check does the same through inoutBusy.show(searchReceipts.context, true). So do the "finish all" pQuestion and the cPaymentAddTips constructor, which takes the context twice. After a successful change-ticket, the code calls TicketButtonClick with mode 3 and then searchReceipts.dialog.dismiss(), so it also touches the dialog field directly.

The problem is that the screen exposes its context and its hosting dialog as plain fields, and callers depend on them in different ways. The refund completion, print-refund prompt, void result and save-error runnables each go through their own static helper on cSearchReceipts: getRefundDoneContext, getRectifiedDoneContext, getPrintRefundContext, getVoidGatewayContext, getVoidReprintContext, getSaveErrorContext and similar. Those helpers probably all return the same thing. Having a field in one place and a dozen named wrappers in others means nobody can tell which context is correct, and the screen's internals cannot be tightened.

I'll make the screen's getContext() the single way to ask for a context. Every searchReceipts.context in this listener becomes searchReceipts.getContext(), and the other flows call outer.getContext() instead of their per-purpose helpers. I considered keeping the named helpers and routing this listener through them too. That would add more one-off wrappers with no extra meaning, when the screen already has a natural accessor. For closing the screen, I'll go through cSearchReceipts.cardOf(searchReceipts).dismiss() rather than the raw dialog field. That way the way the card is hosted stays inside cSearchReceipts.

The call order must stay the same. The busy dialog is still created only when busyDialog is null, inside the cSearchReceipts.LOCK block. The fiscal status listeners are still launched afterwards. The early return true after the delivery-note and permission messages stays where it is. cPaymentAddTips should still receive the same context in both arguments. One edge case still needs a look: whether getContext() can return null or a different object than the old field once the card is detached. The old field was read regardless of state. If getContext() behaves differently after dismissal, the asynchronous refund and void callbacks could be affected, because they run after the dialog may already be gone.

Other code has to move with this. The post-auth runnables reach the screen through the action listener's field, and that field is named searchReceipts here, so PostAuthFinishRunnable and its siblings need to use actionListener.searchReceipts consistently. The helper class behind SaveErrorMessageRunnable needs a receipts reference it can call getContext() on. Comments in VoidPaymentResultHandler that still say processVoid should name doVoid_Internal, which is what actually resumes. Once nothing calls the old static context helpers, they can go, along with direct access to the context and dialog fields. A project-wide search should confirm nothing else still reads them.

For tests, I'd pin down three things. First, each user-facing message in these branches, including the "No tiene ningún ticket seleccionado." variants, permission refusals and gateway-missing alerts, is shown against the screen's getContext(). Second, the refund and rectified-ticket completion messages and the print-refund prompt use that same context. Third, a successful change-ticket calls TicketButtonClick with mode 3 and then dismisses the screen's card exactly once. Refusals on that branch must not close the screen.